The offer item binding still compiles against data-binding scaffolding that lives under unclear packages. It uses a base class, a component type and a text adapter from packages named databinding and adapters, plus an image adapter from a viewadapters package. The rest of the project is moving to the standard androidx data-binding runtime and to a shared UI helpers image adapter. This binding should follow so that it does not keep depending on the old types. Its behaviour has to stay the same: set description and label text, and load the offer image with its placeholder drawable and colour.

Right now OfferItemBinding2 declares its sIncludes as DataBindingBase.IncludedLayouts. In executeBindings, when the dirty bits are set, it calls BindingAdapters.setText for descriptionView and labelText. It also calls ImageBindingAdapter.loadImage on imageView with the offer's image URL (null when the offer is null), the offerPlaceholder drawable, two nulls, and a colour taken from DataBindingBase.getColorFromResource. Other bindings such as ProfileEditBinding, MessagesPanelBinding and ProfileSummaryBinding are moving to androidx.databinding.ViewDataBinding, DataBindingComponent, TextViewBindingAdapter, and app.ui.helpers.ImageBindingAdapter. If this one file keeps the old imports, the project ends up with two parallel binding runtimes.

The fix is mostly a change of imports and call sites. ViewDataBinding takes the place of DataBindingBase for IncludedLayouts and getColorFromResource. TextViewBindingAdapter.setText takes the place of BindingAdapters.setText. The image call goes to the helper's loadAvatarOrUrl with the same six arguments, in the same order. I call the androidx and helper types directly instead of keeping local wrappers. A wrapper would only preserve the indirection this cleanup is meant to remove, and the other bindings already call these types directly.

Before I make the change, I need to confirm three things. loadAvatarOrUrl must accept a null URL and the null third and fourth arguments the way loadImage did, since a null offer passes a null URL. Its parameter order must match. It should still fall back to the placeholder drawable and colour. The OfferItemBinding superclass probably also needs to extend the androidx base for the getColorFromResource static to resolve cleanly; I will check that. A test should bind an offer and a null offer, then assert the text in both views and that the image view receives the placeholder.